The generated Hilt module holder for ZoneViewModel fails to compile. KeyModule's @InstallIn annotation is malformed: a second argument list is stuck onto an annotation that already has one. Its doc comment also wrongly says the key module is installed in two components. The file needs to compile again, and the comment should say where each module really goes.

Right now ZoneViewModel_HiltModules has a KeyModule annotated @InstallIn(ActivityRetainedComponent.class) followed by a second parenthesised list naming both ActivityRetainedComponent and ViewModelComponent. That is not valid annotation syntax, so the file won't compile. The comment above the modules matches the broken reading and claims the key is available in both components. The module shape here, an empty module in ViewModelComponent plus an empty key module, suggests the intent is a single component: the activity-retained one. So I keep ActivityRetainedComponent and drop the extra list. I don't widen the key module into ViewModelComponent.

The comment gets rewritten to say the key module sits in the activity-retained component and the binds module sits in the view-model component. The other ViewModel holders, AutomationViewModel and ScenarioViewModel, have the same doubled-argument damage in a multi-line layout, so they need the same fix. Other generated holders probably need a look too. A compile of the module is the main check. A test could also confirm each KeyModule is installed only in ActivityRetainedComponent.